When writing a grid file fails, because the file is already locked by another writer or an I/O error occurs, GridWriter.write only logs the error and returns normally. Callers cannot tell the write failed and may keep a partial file. Failures should reach the caller.

Right now `write` opens a `BinaryWriter` on `destination.getOutputStream()` in try-with-resources. It catches `FileAlreadyLockedException` and `IOException`, logs each at SEVERE, and then swallows them. The existing comment says as much: callers cannot tell whether the file was written. I want to keep the logging but rethrow the same exception in both catch blocks. That also means `write` has to declare `throws IOException`. `FileAlreadyLockedException` is caught before `IOException`, so it is probably a subclass of it and is covered by that declaration. I'll check that before relying on it. Dropping the catches entirely would lose the log lines, and wrapping the exception in an unchecked one would hide the specific lock case from callers.

Since the signature changes, every caller of `write` will now have to handle or declare `IOException`. I still need to look at each one and decide what it should do on failure, such as reporting the error or deleting the partial file. A test should pin down that a locked destination makes `write` throw `FileAlreadyLockedException`, and that a stream failing mid-write surfaces as `IOException` rather than a normal return.